The battery detail screen borrows the scan screen's shared view-state type, and the package reorganisation has given that name to the power-mode list. The detail screen needs its own state for the scan progress, charge left and charging status, so that it compiles and renders again.

Today FcBatteryDetailViewModel holds `viewState` as a `ScanViewState` imported from `state`. In the reorganised packages, `ScanViewState` is an enum of battery modes (Def, MaxTime, Sleep, Smart) in `model`, and PowerModeStore saves its ordinals. So it can no longer serve as a screen state. Pointing at the enum would be wrong, and bringing back a shared scan state would tie this page to another screen's fields. I'll give the page a dedicated data class. It holds `scanning` (default true), `progress` (0–100), `remaining` and `charging`. This matches what FcBatteryDetailPage reads: `scanning` and `progress` drive the scan animation before the list appears.

The same move puts InterstitialHelper under `interstitial`, so that import changes. For the battery health link I'll set `FcBatteryScanViewModel.pageFrom = "battery_info"` instead of calling `start(...)`. I still need to confirm that the scan page reads `pageFrom` for its analytics. Every `viewState.copy(...)` in this view model must use the new field names, which needs a look. A test should check the initial state (scanning, progress 0). It should also check that the health click leaves `pageFrom` as "battery_info" before navigating to DevInfo.